The home popup misbehaves in three ways. When the app returns from the face-swap result page, the popup can open twice. Its daily allowance is reset only once a week, when it should reset each day. After a rotation or other recreation, the main screen no longer knows which tab fragment was showing. The popup should appear once per trigger and follow per-day limits, and the tab on screen should survive recreation. Otherwise users see duplicate dialogs, too few popups, or a broken tab state.

When the activity is opened from the swap result page, the popup path skips the interval and count checks and calls showActivity(true). The show time is recorded only after the fetch succeeds with a non-empty list. The new intent is followed by an onResume, which runs the normal path. That path reads homeDialogShowTime, still the old value, so it can start a second fetch and open a second dialog. I will stamp homeDialogShowTime as soon as the result-page branch is taken. The onResume that follows then sees a fresh time and backs off. The cost is that a failed or empty result-page fetch now holds off retries until the interval passes. The interval is probably the 30 minutes the test names. I will say this in the comment near the success branch.

The count reset uses TimeUtils.isSameWeek, but the limits are meant to be per day, so I will switch it to TimeUtils.isSameDay. The test should pin the device time zone and locale. A zone where it is midday and a week that began before yesterday make day and week boundaries give different answers.

On restore, the loop picks curFragment by fragment.isVisible. Restored fragments have no views yet at that point, so nothing matches. I will choose the fragment that is not hidden and whose id is the fragment container. The id check leaves out dialogs and other fragments that the manager also holds. A recreate test should check that the right tab is shown again, including after a deep link.